Across the UI code, the composable lambda bodies for buttons, AnimatedVisibility blocks and settings sections check their receiver for null through a helper class, `w21`, with one-letter methods such as `s`. Nobody reading these bodies can tell what the check does or what happens on failure without digging into that helper. The same calls appear in player listeners, thread factories and other classes. The wanted outcome is that these argument checks use the standard Kotlin runtime null checks, so their intent is obvious at the call site. Behaviour for non-null arguments must stay exactly as it is today.

Each `invoke` branch in this lambda holder does the same setup. It casts `obj` to its receiver scope, which is a `RowScope`, `AnimatedVisibilityScope` or `ColumnScope`. It casts `obj2` to `Composer` and reads `obj3` as an int. Then it calls `w21.s(scope, "$this$TextButton")` or a sibling with the matching receiver label. Only after that come the skip test `(intValue & 17) != 16 || !composer.getSkipping()` and the trace bookkeeping. The AnimatedVisibility branches have no skip test, but they make the same `w21.s` call first. There are about two dozen of these calls in the file.

The trouble is the name. `w21` and its method `s` say nothing. The way the calls are used strongly suggests a parameter null check: a value and a label, where the label is the parameter name in Kotlin's receiver form `$this$…`. The same call with "sink", "activity" or "error" in other classes points the same way. A maintainer still has to open `w21` to confirm this. The sibling methods that come up elsewhere make it worse: `r` looks like an expression-value check, `n` an equality test, and `p` a plain not-null assertion.

The Kotlin standard library has exactly these operations. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime; this file imports `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Calling `Intrinsics` directly makes the intent readable and costs only an import. I considered giving `w21`'s methods descriptive names. That would still leave a private duplicate of library behaviour. I also considered dropping the checks altogether, but that would change what happens on a null receiver, and this work is meant to be behaviour-neutral.

The main edge case is equivalence. Before I switch every call site, I still need to confirm that `w21.s` throws the same kind of exception with the same message shape as `checkNotNullParameter`. I also need to confirm that it has no side effects. If it differs, callers that catch a particular exception type could notice. Order matters too. The check must stay first, ahead of the skip test and `traceEventStart`, so that a null receiver fails before any composer interaction. In the AnimatedVisibility branches it stays the first action, as now. The label strings must stay exactly as they are, because they become the reported parameter name.

This is not confined to this file. The same swap applies to every `w21` caller. In `CloseOnEofSource`, `NamedThreadFactory`, `CallbackHandler`, `SettingsAckTask` and both player listeners, `s` becomes `checkNotNullParameter`. In `BackDispatcherProvider` and `onTracksChanged`, `r` becomes `checkNotNullExpressionValue`. In `PlaylistEditorContent`, `n` becomes `areEqual` in the composite key hash comparison and `p` becomes `checkNotNull` on the error string. Each file needs the `Intrinsics` import. Once no callers remain, `w21` may be removable, but I need to search the project before deleting it.

A test should pin down two things for a representative lambda such as the `TextButton` one. A null receiver should raise a null-argument failure that names `$this$TextButton`. A non-null receiver should reach the skip logic unchanged, so that an `intValue` of 16 with a skipping composer still skips while 17 or 0 runs the body. A similar check on `PlaylistEditorContent` should confirm that the composite key hash is still applied only when inserting or when the remembered value differs.